Tidy up the construction code in AddressBookLoginScreen. Some local variables have misleading names: a note label is called toLabelItem, and the popup menu is called screen. The class also casts itself to ActionListener even though it already implements that interface. Readers can be misled, so the code should read clearly. Screen behaviour, layout and commands must stay exactly the same.

The constructor builds a LabelItem from AppResources.textLines[50], and the comment calls it information about item 3. The variable is named toLabelItem, which suggests a recipient field, so noteLabel fits better. The popup menu is a PopupMenu2 held as an AppScreen and named screen. That name collides conceptually with the form itself. I'll call it popupMenu. I'll rename each reference in the same method: the setFocusable call on the label, and the setColor calls for indices 10, 11, 12 and 14, plus setLeftCommand and setMenu on the menu. No other references should exist because both are locals, and the label is never added to the form later in that method.

The casts (ActionListener) this on submitButton.setActionListener and on setActionListener are redundant. The class declaration already implements ActionListener, so I'll drop them. Overload resolution should pick the same method, but I'll confirm there's no second setActionListener overload that the cast was disambiguating. Nothing observable changes, so a quick manual check that the menu colours, the back command and submit handling still behave is enough.